The accessor names for an offer's route are confusing. `getRoute()` on jobs returns a bid outcome, while the real route data is reached through `getRoute2()` or `getRoute3()`. The route accessors should be plain `getRoute()`, and the bid result should be called what it is, so callers stop picking the wrong one.

In OfferPresenter, the branch checks `order.isOffer() || (order.getRoute2() != null && order.getCreatedAt() != null)`. If the route is missing, it sets an empty `RideData` before sending acceptance. `getRoute2()` is the real `RideData` accessor on `TripOffer`. `getRoute()` comes from the `Job` interface and returns a `BidOutcome`. That means `getRoute()` is the tempting name, and it is the wrong one for this check. I am freeing the name by renaming the interface method to `getOutcome()` across `Job`, `EmptyJobItem`, `RideViewModel`, `TripOffer` and `JobListAdapter`. Then `getRoute2()` on `TripOffer` and `getRoute3()` on `RideViewModel` each become `getRoute()`.

`TripOffer` already has a non-override `getOutcome()` that delegates to `getRoute()`. I fold it into the override so there is no duplicate. Here I only swap the two call sites, and the null check and defaulting to `new RideData()` keep working as they do now. Elsewhere the taximeter session, the manager, the payment presenter and `RideSession.addTrack` also need updating. The tests should still show `getOutcome()` returning `OfferWin` or `DriverRejected`, and `getRoute().distance` reading 5004.